The merged view of store entries and pending changes misbehaves. A key removed and then put again in the same transaction does not come back. Skipping a deleted key that also exists in the store goes wrong, and descending iteration interleaves keys out of order. Snapshot transactions need this view to be correct.

In put, when the change map already holds a Change for the key, I reuse it by swapping in the new record. But if that Change marks a deletion, it stays marked deleted, so the new value stays hidden. The previous record it returns is also the one that was deleted. I will reuse a Change only when it is not deleted. Otherwise put probably falls through to the path that builds a fresh change, with the store's value as the old one; that path still needs a check.

In the iterator, when both sides hold the same key and the change is a deletion, I call nextEntry or prevEntry before clearing storeEntry and changeEntry. The advance then runs with the stale pair still held. I will record the deleted flag, clear both entries, and only then advance. Separately, the branch that emits the store entry when comp < 0 is only right ascending. Descending, the larger key must come first, so the test flips on isAsc. Tests should cover put-after-remove returning the value, and ascending and descending iteration over stored keys with interleaved changes and deletions.